The analysis and practice adapters still read answer-sheet data through Java-style getters such as getSortIndex(), getOptionIndex(), getOption() and getItemAnalysis(). The entity classes are now Kotlin data classes with lower-camel property names, mapped to the server's capitalized JSON keys. These call sites need to use the Kotlin properties so the adapters compile against the reshaped entities and keep showing the same option indexes, option text and per-item analysis.

In the PPT child analysis adapter, onBindViewHolder takes the option index and content from childOptionList[position] by calling getOptionIndex() and getOption(). The analysis-building loop takes each element of itemList and calls getSortIndex() and getItemAnalysis(). Entities like ItemXW now declare properties such as sortIndex and itemAnalysis, with @SerializedName keeping the JSON keys "SortIndex" and "ItemAnalysis". Kotlin properties are read by name, not through explicit get* calls, so I change each call to the plain property: optionIndex, option, sortIndex, itemAnalysis. The option entity's class is not named here, so I need to check that it exposes optionIndex and option the same way. I could add getter functions to the entities instead, but that would keep two ways to reach the same field. Using the properties matches how the other adapters are being updated.

Behavior should not change. The !! assertions and the isNotEmpty() check on itemAnalysis stay as they are, and the fallback to aibk_no_text still applies when the analysis is empty. The risk is in deserialization. If a @SerializedName were missing or misspelled, Gson would leave the field null despite its non-null type, and the !! or the text assignment would fail at runtime. A test should parse a sample payload with the capitalized keys and check that sortIndex, itemAnalysis, optionIndex and option come through populated.